In the source-mode branch of AutoDiscoveryAction, the list of discovered source folder paths sits in a one-letter variable, `f`, which hides what it holds. That makes the missing-source and multiple-sources checks harder to read and review. It should carry a descriptive name, with behaviour, messages and return codes left exactly as they are.

When the mode is "source" and the configuration is not already ok, the code looks up `includedFilesPaths.get( SOURCE_INCLUDED_FILE )` and stores the result in `f`. If it is null or empty, it logs that the file was not detected and returns 1. If its size is not exactly 1, it logs the multiple-sources error and returns 1. Otherwise it appends `source.path=` plus the first element to the configuration. Nothing is wrong with the logic. The problem is that `f` tells a reader nothing. Similar cleanup is happening elsewhere, such as `hfn` becoming `hookedFileName` and `includeColon` becoming `includeComma`, so I'm following the same approach.

I'm renaming `f` to `sourcePaths`, because the list holds paths of detected source folders. The rename is local to this block, so nothing outside it needs to change. The null check, the `<= 0` size check, the `!= 1` check, the log messages and the return values stay exactly as they are. Since behaviour doesn't change, no new test is needed. Any existing test of the source-mode discovery should still pass unchanged.